Drag-to-select has two problems on list views. The slide zone that should start a selection along the list's right edge lands in the wrong place when the list does not sit at the left edge of its parent. Auto-scroll during a drag also does not move the list's content properly. Both should behave the same wherever the list is placed.

Touch coordinates given to this listener are local to the list, so x runs from 0 to the list's width. The lazy slide-strip setup, though, takes its right edge from listView.getRight(), which is in the parent's coordinates. Whenever the list has a left offset, that pushes the strip to the right, partly or fully past the visible area. Since the down point must be strictly inside the strip, the gesture can end up never starting. Using getWidth() puts the end of the strip at the list's own right edge in local space, and slideStart follows as slideEnd minus slideZoneWidth. The strip is still cleared by resetSelectionState, so it is recomputed lazily.

During auto-scroll, scrollBy(0, amount) on a list view probably scrolls the view itself, not the adapter items. scrollListBy(amount) scrolls the list's content. It probably needs API 19 or later, which I should check against minSdk. A test should use a list with a nonzero left offset and check that a drag inside the zone starts a selection. It should also check that holding near an edge scrolls the items and extends the selection through selectItemAt.